Several demo classes call helpers on a class named `e` through single-letter methods: `e.d(int)`, `e.z(list, ...)` and `e.p(...)`. At a call site nothing says what they do, so the arithmetic, list-building and shuffling code is hard to follow. Comments that point at "e.z" are no clearer. I want the helper class and its three methods to have descriptive names that say what each does: draw a random int, add items to a list, build a list. Every caller and comment should be updated to match, and program behaviour must not change.

The demo methods here lean on three helpers from a class `e` imported from `androidx.fragment.app`. `e.d(n)` supplies the divisor or second operand in the recurring "x * a - x / a" calculations. Judging by how its result is used next to calls like `ListUtils.printAndRandom` and `nextInt(191)`, it probably returns a random int bounded by its argument. `e.z(items, ...)` is called on an existing `ArrayList` with four strings before a shuffle, so it probably appends them. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a new list. The names carry no meaning, and comments such as "The items added by both e.z calls" inherit that problem.

The fix is a rename. The class becomes `SharedHelpers`, and `d`, `z` and `p` become `randomInt`, `addAll` and `newArrayList`. I considered moving these into `ListUtils` or `LogHelper`, since those already hold similar helpers. But many files import this one class, and folding it into another would mix concerns and enlarge the change. I also leave the package as `androidx.fragment.app`, even though it is an unusual home for these helpers. Relocating it would touch every import path as well as every call, and that is a separate decision. Keeping the package means each file only needs its one import line changed.

Behaviour must stay identical. Every call keeps its argument, for example `randomInt(95)` where `d(95)` stood, and `addAll` keeps the same list and the same strings in the same order. The existing comments describe hazards that still hold after the rename: truncating int division, silent wraparound of the product, and an `ArithmeticException` when the divisor is 0. Whether `randomInt` can return 0 depends on its implementation, which I still need to check. The rename neither fixes nor worsens that, and these comments stay accurate. Comments that name `e.z` are the only ones that need their wording changed.

The trickiest part is finding every caller. Besides `RandomTaskDemo`, at least `RandomDemo`, `FillerPrinter` and `DemoTasks2` import the class, and other files probably do too. I will search for the import `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. A blind textual replace is risky, because `e` is a common name for a caught exception, and something like `e.printStackTrace()` or `e.getMessage()` must not be rewritten. I will confine edits to files that import the class and to exactly these three method names. I also need to check that no other class in that package already has a method of the same name and signature.

The helper class itself has to be renamed, along with its three method declarations. The changes to the class and its callers must land together so the build never sees a half-renamed state. If any reflective or string-based reference to the class exists, which I doubt, it would break silently, so that is worth a search too.

For tests, compilation across the module is the main check that nothing was missed. Beyond that, a small unit test should cover the three helpers. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments after the existing elements in order. `randomInt(n)` should stay within the bound its implementation documents, and the test should record whether 0 is possible, since the callers' division depends on it.